When the card is taken out of the reader before the card monitor notices, changing the PIN or unlocking it with the PUK fails silently in the card management settings. The error is only logged and the user sees nothing. Both actions should show an error alert with the generic error message, which the user can dismiss, in the same way other failures are reported.

In the change PIN and PUK unlock handlers, a CapiException thrown by `changePIN` (or its unlock counterpart) is caught inside and turned into an alert based on its code. One thrown earlier, by `getToken` or the length getters, skips that inner handler. It lands in the outer `catch (CapiException e1)`, which only calls `logger.error`, and then `finally` destroys the token. When the card is missing, opening it is probably what fails, so the user gets no feedback. I don't want to push those errors into the inner catch, because its code-based mapping is meant for PIN results. Instead, in each outer catch I'll build a CGAlert of type ERROR. It uses the existing title and `settings_cardmanagement_error_modal_generic_error` text, a close secondary button, and an onClose that calls `hideLoading`. It is wrapped in `showLoading` and `startBuffering`/`stopBuffering`, like the other alerts. I'll give the two alerts the ids `alertPinExpiredy` and `alertUnblockPUKDefault`, and I'll update the comment describing the outer catch.

In the tests, I'll extend the existing change PIN and unlock cases by calling `insertCards(second, "")` to pull the card before the monitor sees it. The tests then check that the matching alert id appears and closes through `_close`. `insertCards` throws IOException, so both test methods have to declare it.